The add-email screen still requests email verification through the old RequestRegistry singleton call, and it handles errors the old way. The other profile view models now go through the shared profile repository. This screen should be moved over the same way, so the codebase stays consistent and builds against the new API.

Today requestEmailVerification sets loading and then calls RequestRegistry.getInstance().sendVerificationEmail. It passes handleError() as the error listener. onEmailResponse then reads response?.errors as a property. The sibling view models (CheckEmail, BindPhone, ResetPassword, ChangeEmail) are being moved to RequestRegistry.profileRepository, with createErrorListener() and response.getErrors(). If this view model stays on getInstance(), it will probably stop compiling once the old accessors go, or it will drift from the rest.

I'll call profileRepository.sendEmailVerification with the same email and success lambda, and pass createErrorListener() instead of handleError(). I'll also swap to getErrors() for the message check. The null checks stay the same, so a null response or null errors still falls through as it does now. A test should confirm that loading turns on before the request, that loading clears on response, and that a non-null getErrors() value still reaches the error path.